The account screen does not scroll: once its content grows past the screen, the lower items cannot be reached. The height button also always shows centimetres, even for users who chose imperial units. It should scroll properly, and the height should appear in feet and inches for imperial users.

In accountScreen the inner Column uses Modifier.scrollable with a rememberScrollState and Orientation.Vertical. That only detects drag gestures and updates the state. It never offsets or lays out the children for scrolling, so the content stays fixed and gets clipped. Modifier.verticalScroll with the same remembered state does the full job: it measures the children with unbounded height and moves them as the state changes. Swapping to it is the direct fix. I still need to check that the parent gives this Column bounded height, and that nothing inside it is a lazy list, because either would break verticalScroll.

In heightData the button text is always user.heightCm. I'll branch on user.unit instead. METRIC keeps the current centimetres text. IMPERIAL shows heightFeet followed by a foot mark, then heightInches (0 if missing) followed by an inch mark. An empty string is shown when feet is null. Because the when is exhaustive, a new MeasurementUnit value would fail to compile. I also need to check that the dialog flow fills in heightFeet and heightInches for imperial users. Tests should cover metric output, imperial with and without inches, null feet, and that the screen actually scrolls.